After a correct answer, the quiz screens wait about two seconds and then open the next screen. If the child presses the device back key, the on-screen back button or the home button during that wait, they do land on the intended screen. But the delayed jump still fires a moment later and pulls them to the next quiz screen anyway. The same happens if the activity is destroyed during the wait. A navigation away from a quiz screen, or its teardown, should cancel the pending advance. Otherwise the app jumps unexpectedly and opens screens nobody asked for.

Right now, when the correct choice is tapped, choose4Activity sets canAdvance to false and calls new Handler().postDelayed with a runnable that starts choose5Activity. That anonymous Handler is never kept anywhere, so nothing can cancel the runnable. The back and home paths (onBackPressed, backButton, homeButton) start Mazeedmushq or MainActivity and call finish. onDestroy destroys the adView. None of them touch the queued runnable, so it still runs after the activity has gone and launches choose5Activity from a dead screen. The canAdvance flag only stops a second post from being queued. It does nothing about the one already waiting.

My plan is to keep the Handler as a field, advanceHandler, post the advance through it, and call removeCallbacksAndMessages(null) on every exit path: onBackPressed, backButton, homeButton and onDestroy. Clearing it in onDestroy alone would probably be enough in most cases, because finish leads there. I still clear it right at the point of navigation too, since onDestroy can come later than the delay. Passing null is fine because this handler carries nothing else. The bobbing loop driven by the destroyed flag stays separate and untouched. The frog17/18 and duck31/32 screens have the same pattern and get the same fix, and other screens probably need a look too.

A test should tap the correct answer, press back or home within the delay, wait past it, and check that choose5Activity never starts. A second check is that an undisturbed correct answer still advances after the delay.